The paywall launcher still depends on the old SDK registry and the old paywall config type. SDK components now live in a different dependency container, so the launcher never finds the paywall service there. It also reads a product key where the entitlement id should decide what to show. The launcher should get its paywall service from the current SDK container, key its flow on the entitlement id of the navigation config it receives, and keep its existing handling for a missing host and for resolution failures.

Right now `launch` checks `SdkRegistry.instance`. If that is set, it casts through `DependencyModule` and `DependencyScope` to resolve `PaywallService` and stores the result on `host.paywallService`, or null if resolution throws. It then reads `config.getProductKey()` and treats a null value as blank, which goes straight to showPaywall. The SDK is now registered in a Koin-style context, so the registry path is the wrong source. The config passed in is now a `Navigator` that carries an entitlement id, not a product key. The class also implements `PaywallPresenter`, which ties its signature to the old config type.

I'll gate on `SdkKoinContext.getKoin()` being non-null. I'll resolve `PaywallService` by wrapping the Koin root scope in `DependencyScope` and calling `get` with the Kotlin class reference. Going through the root scope is the direct way to reach it. I won't try to adapt the old module and registry casts to the new container. The existing try/catch into `FailedResult` stays, so a failed lookup still leaves `paywallService` null. When the context is null, the shared field stays untouched, as it does today. The no-host branch still returns early. It now builds `FragmentAttachFailed` with no arguments. I'll remove `implements PaywallPresenter` because the signature no longer matches it. Callers typed against that interface probably need a look.

Tests should pin down four cases. With no host, onError gets FragmentAttachFailed and `host`/service state stays unchanged. With an uninitialized context, `paywallService` is left as it was. When resolution throws, `paywallService` becomes null. A null entitlement id still leads directly to showPaywall.